The old home page fragment, NewHomeFragment, is no longer hosted by any screen, so none of the home page tests exercise it. Its button grid, brand strip, search box and scan icon are untested. We want coverage for it, as job 13. The test should show that the page renders its buttons and a brand list matching what the brand service returns, capped as the page caps it. It should also show that tapping a brand, the group-buy button, search and scan each opens the right screen.

Nothing launches NewHomeFragment, so I can't reach it the way the other HomePageTest cases reach the live home page. The simplest way in is to build a plain support FragmentActivity with Robolectric and give it the AppTheme so the layouts inflate. Then I add the fragment into android.R.id.content with commitNow and assign the activity to the shared home field. That keeps the existing helpers nextClass and tap usable. The legacy detail fragments in GoodsDetailTest are getting the same hosting treatment, so the pattern stays consistent.

The page loads asynchronously, so I wait up to ten seconds for the "拼团" text to be visible, and then for rv_brand_list to get an adapter. The adapter seems to carry one extra item beyond the brands, probably a "more" entry, so I treat getItemCount minus one as the brands shown. I compare that to the smaller of 7 and the length of the data array from a direct brand/list call made with the user's cookie. That way the cap and the short-list case are both pinned. Before clicking the first child's iv_image_brand I settle for 200 ms so the children are laid out. I then check that BrandInfoActivity starts.

Next I tap "拼团" inside homeButtonRv and expect GroupGoodsActivity. Clicking tv_search should open SearchActivity. The scan icon probably checks the camera permission first, so I grant CAMERA on the shadow application before clicking iv_scan. Otherwise the click would likely request the permission instead of opening QrRecognizeActivity. Each nextClass call asserts that something actually started, so a silent no-op fails the test.